The generated app component builds many of its bindings by hand instead of going through the Dagger modules that already describe them. The country, environment, app info, Room databases with their eight-step migration chain, image loading, cookie consent, clock and environment resolver are each wired inline, so the same setup lives in two places and can drift apart. Some module factories are also still typed against older config and environment types that no longer match. I want the component to get these objects from the modules, so each binding has one definition, with no change in the values the app receives.

Right now the component's initialize method and its accessors build most objects themselves. The location database is opened with a Room builder that lists migrations one to nine inline under the name "acme-location-db". The pinned address database is opened the same way under "acme-pinned-address-db". AppInfo comes from AppInfo.Companion.create, and the country is read from setConfig.getCountry() wherever it is needed. The image accessors create a new ImageModule on every call. getClock returns new Clock(), and getEnvironmentResolver passes () -> false by hand. LocationDatabaseModule already holds the same database setup, and CoreConfigModule holds the country, environment and clock, so the duplication is real.

The reason the component cannot simply call the module factories today is that some of them do not fit. ProvideCountryFactory and ProvideEnvironmentFactory take a ConfigSource, and the environment one returns Environment2. The component only has a ComponentConfig and exposes an Environment. So those factories need to be retyped to ComponentConfig and Environment, and their Preconditions.e calls become checkNotNullFromProvides. LocationDatabaseModule also needs its imports fixed and needs to read the migrations and DAOs as properties, such as migration1To2 and locationDao.

In the component, I will keep one instance each of CoreConfigModule, LocationDatabaseModule and ImageModule as fields, instead of building a new module inside every lambda. I will wrap setConfigParam in an InstanceFactory and build countryProvider from it. Several providers then take that provider directly, including feature flags, the locale source and the image data source. An alternative is to keep the lambdas and only call the module methods inside them. That leaves two styles of wiring side by side, so I would rather use the factories wherever they fit the existing signatures.

Ordering matters. setConfigProvider and countryProvider have to be assigned at the top of initialize, before any singleton that captures them. ProvideCountryFactory does not cache, so getAuthStore now asks the module again on each call. That is acceptable only if provideCountryCode just reads the config, and that still needs a look. The recent search store now goes through provideLocationRepository, which also receives setConfig, so I need to confirm that signature matches.

Several of the factory names I have to call are unclear for what they return. LocationProviderFactory builds the feature flag manager, SearchServiceFactory builds the auth state provider, and ModuleValueFactory with NoOpReporterModule builds the BasketStateHolder. Before relying on each one, I need to check that it returns the same type and behaviour as the code it replaces. For example, BasketStateHolder was previously just constructed fresh. In the same way, ProvideEnvironmentResolverFactory should keep the hard-coded false flag, PreferenceStoreFactory should yield a plain Clock, and ResourcesFactory should return the application's resources. The account type now goes through ProvideStringFactory, which adds a non-null check around AccountModule.provideAccountType.

A test should pin down that nothing changes from the outside. getAuthStore should equal the configured country, and getPushHandler should equal the configured environment. Both databases should open under their existing names, and the location database should migrate cleanly from version 1 to 9. getImageCache should still produce a working loader, and the environment resolver should behave as it did with the flag off. Building the full graph once in a test also catches any provider that is used before it is assigned.